RxBus event codes such as -11114, -11115, -11112, -11113, 21 and 22 are written as bare numbers in every place that posts or listens for them. The sender and the receivers can silently drift apart, and nobody can tell what a code means. These codes should be defined once under readable names and used everywhere.

In MaintainSelectAddressActivity the RxBus subscriber checks `getCode()` against -11114 and -11115 and finishes the screen in either case. SearchAddressActivity posts those same literals: -11114 for type 1 and -11115 for type 2. VehicleFragment, both RepairFragment classes and SelectAddressActivity compare against them independently. The link between a sender and its listeners exists only because the same number is typed in several files. A typo in one place would never be caught, and the value says nothing about its purpose. MyMessageV2Activity with -11112/-11113 and VehicleFragment's 21/22 have the same problem.

I'm collecting the codes into a single constants class in the rxbus package, next to RxbusEventBaen, so every poster and subscriber imports the same names. I'm not using an enum, because RxbusEventBaen takes an int code and switching would touch its constructor and every caller. Each constant has to keep exactly its current value so behaviour doesn't change. Any other place that still uses these literals, including files I haven't opened yet, needs a grep so none are missed. A check that the constants equal the old numbers would catch any mistake in the values.